The adapters hardcode a fixed server address in front of relative image paths. When the image server moves or differs between environments, every list, grid and banner points at the wrong host. Image URLs should come from one shared, configurable base so they follow the server.

In TextPicAdapter, when getTitleImg() contains no "http", the code builds the image URL by prefixing a literal host-and-port string and passes it to Utiles.toImageLoage. Absolute URLs pass through untouched. The same literal is copied into BigpictorAdapter, ThreePictorAdapter, InfoAdapter, the grid adapters and both info fragments. Changing the server means editing each copy, and a missed one silently breaks images. I will point all of them at the existing HttpUrl utility through a PIC base. Each call site keeps adding its own "/" before the relative path, so PIC probably should not end in a slash, or the URLs get a doubled one. That constant needs checking.

The absolute-URL branch stays as it is. Odd existing checks, such as ThreePictorAdapter testing getTitleImg() before loading getContentImg(), are not my concern here. The new HttpUrl import goes into each adapter. A test should pin down that a relative path like "a/b.jpg" becomes PIC + "/a/b.jpg", and that an "http…" path is unchanged.